When a photo button design is saved to the cart and the skin image cannot be rendered, the cart still gains a new entry with no usable skin image, and the user still sees the "saved to cart" confirmation. A failed render should leave the cart untouched and tell the user that saving failed, rather than showing success. This matters because the cart otherwise holds entries without a proper thumbnail, and the user is misled about whether their design was actually saved.

In `TaskSaveToCart.doInBackground`, the cart row is written first. A `DbAdapter` is opened, the current `m_lCartidx` is passed in and the returned index is kept, then the adapter is closed. Only after that, inside a try block, does `GlobalFunction.getPhotoBtnBitmap` render the skin. The result is scaled down with `Utils.zoomBitmapLimitWH` when its longer side is over 800 px and written to the file given by `getPhotoBtnSkinByCartIdx(m_lCartidx)`. If rendering throws, the row already exists. `onPostExecute` has no idea anything went wrong, so unless the task was cancelled it always shows `CartConfirmDlg` with the completion message.

I plan to move the render and scale step ahead of the database work, in its own try block. If it throws, I print the stack trace, set a `failed` field on the task and return before the DB is opened. Because of that early return, no row is written and `m_lCartidx` is not reassigned. I could keep the current order and delete the row after a failure, but that needs a second DB round trip and can itself fail. Rendering first avoids that. The scale step sits inside the same try, so a failure while resizing also counts as a failed render. The later try then only wraps the file writing, which uses the bitmap that is already prepared.

In `onPostExecute`, after the existing cancel check, a failed save shows an `AlertDlg` with "저장에 실패했습니다." and returns before the confirmation dialog. A test should force `getPhotoBtnBitmap` to throw. It should then check that no cart row was added, the cart index is unchanged, the failure alert appears and `CartConfirmDlg` does not. A second test should check that a normal save still adds the row, writes the skin and shows the confirmation.